TwcWebLink_Factory is typed against an unclear interface, a_2 from the tc package. The class implements it, and its three provider fields, its constructor and its static create all use it. Because of this, the factory's role is hard to read, and it does not line up with the standard Dagger factory and provider contracts that related factories in the project are moving to. The class should declare itself a Dagger factory fed by standard javax.inject providers. Its behaviour should stay as it is: dependencies are resolved lazily in get().

Today TwcWebLink_Factory implements tc.a_2 and stores its apiLanguageProvider, settingsRepoProvider and systemServiceProvider as a_2. It calls get() on each one and casts the results to TwcApiLanguage, SettingsRepo and SystemService before handing them to newInstance. The type name says nothing about its role. Sibling factories such as AccuWebLink_Factory, BixbyHomeDataSync_Factory, GetTwcUri_Factory and MainStateProvider_Factory are being moved in the same pass to dagger.internal.Factory and javax.inject.Provider, so this class should follow that pattern rather than get a new local alias.

I plan to swap the import for dagger.internal.Factory plus javax.inject.Provider. The class will implement Factory, and the fields, constructor and create will take Provider. Provider exposes get(), so the body of get() and its casts stay as they are, and resolution stays deferred until get(). I keep the raw types, as the siblings do, instead of adding generics; that is a separate step. Anything that calls TwcWebLink_Factory.create or the constructor with a_2 instances probably needs a look so it passes Provider objects instead. A test should build the factory from three Provider stubs and check that none is called at construction. It should also check that each get() queries all three and returns a new TwcWebLink.